The helpers file offers ContentBox and AlignedContentBox, but nothing renders the unit list that the unit pickers rely on. Screens that let a user choose a "from" or "to" unit have no way to show the search results. UnitsList is needed, with the same parameters the pickers already pass. It should show units grouped under their group name. Each unit's row should show its name and a support label, and mark the selected unit. A click on a row should select that unit, and the row's favourite button should toggle it. Without this, unit selection cannot be exercised at all.

The class holds ContentBox and AlignedContentBox in explicit-Composer form. Both open a plain Box node, then a Column or Row, invoke the content with the matching scope instance, and close both nodes. No entry point draws a list of units. The pickers that pass a map of UnitGroup to ConvertedUnit lists, along with a selected id and three callbacks, therefore have nothing to call. I will add UnitsList here so it sits with the other helpers, and keep the callers' parameter order: modifier, searchResult, a content slot, selectedUnitId, supportLabel, onClick, favoriteUnit, then the composer and changed flags.

For the outer shape I will use CrossfadeKt.Crossfade, keyed on searchResult.isEmpty() and labelled "Units list", so the list fades between empty and filled. The exact inner layout is uncertain, so I will keep it minimal and testable. It is one Column node, and each group's key name() is written as a text heading. Under each heading, every unit gets a Row with three parts. The first is its name, prefixed with "* " when its id equals selectedUnitId. The second is the text that supportLabel returns for the unit's short-name resource. The third is an IconButton node whose onClick hands the unit to favoriteUnit. The name text itself is clickable and hands the unit to onClick.

I could build each row's click into the Row node's onClick, as some neighbouring lambda classes do with Box nodes. The name text is a better target because it separates selecting from favouriting on different nodes. To avoid repeating the long TextKt.Text call, I will add a small private text helper. It wraps the click in ClickableKt.clickable$default only when a click action is given, and passes null otherwise.

There are a few edge cases. The display name comes from LocalContext; when the consumed value is not a Context, as can happen in a test composer, I fall back to the unit's id so the row still shows something. A null selectedUnitId makes the id comparison false, so nothing is marked. An empty map passes true to the crossfade and still emits an empty Column, because the loops simply do nothing. Groups appear in the map's iteration order, so callers wanting a fixed order should pass an ordered map. The content parameter is passed on but not read; I will say so in the doc comment rather than invent a use for it. I will also extend the class comment to list UnitsList next to the other two helpers.

The callers of UnitsList, the unit-pair header text and the related screen lambdas probably need matching updates to build against this signature, and I still need to look at them. I especially need to check that the types they pass for the three callbacks line up with Function1.

A test should fill the map with two groups and check several things: one heading per group and one row per unit, the "* " marker only on the selected id, the support label fed the unit's short-name resource, a name click delivering that unit to onClick, and the favourite button delivering it to favoriteUnit. A separate test should check that an empty map yields an empty Column.